The binding class for the time picker's expanded drop layout is named `NewSearchBinding5`. That name says nothing about which layout it binds, and it is easy to confuse with `NewSearchBinding`. Give it a descriptive name so that code which references `collapsedPick` is clear about what it holds.

`NewSearchBaseBinding` declares `collapsedPick` as a `NewSearchBinding5` and takes one in its constructor. `NewSearchBinding5` is the abstract base for the layout with the hour and minute pickers, the text views and the `TimePickerModel`/`NewSearchActivity` variables. The numeric suffix is the whole problem: nothing in the name links it to the expanded time-picker drop. I am renaming the class itself to `NewSearchTimePickerExpandedDropBinding`. Adding an alias or a wrapper type would only leave two names for one thing.

A rename has to reach every reference or the build breaks. That means the class declaration and its constructor, the `extends` clause of `NewSearchTimeBindingImpl`, and in `NewSearchBinding` the cast of `bindings[3]` in the super call, the cast in `onFieldChange` case 2, and the parameter of `onCollapsedPickChanged`. In this base class, the field and the constructor parameter change type while the field name `collapsedPick` stays the same. Other references probably exist elsewhere and still need a search. The behaviour stays the same, so a compile plus the existing binding tests should be enough to confirm nothing moved.